In the filter editor, the navigation icon does not refresh when one of the size or age fields (min size, max size, min age, max age) is cleared. Typing a value updates it, but emptying a field leaves the icon in its old state, so it can still suggest there are unsaved or pending changes after the user has removed a bound. An emptied field should count as a change, and the icon should reflect the current filter state whether a field is filled in or cleared.

Each of the four text watchers on mMinSize, mMaxSize, minAge and maxAge returns at once when the text is empty. The comment says an empty field means no bound, so the label and icon are not refreshed. For the label that is fine, because there is nothing to format. But skipping the icon refresh is the bug. Clearing a field is still a real edit, and updateNavigationIcon is never reached on that path, so the icon stays out of date. I probably need to check how the non-empty paths already reach updateNavigationIcon, since that part of each body is not in front of me.

The smallest fix keeps the early return and calls updateNavigationIcon just before it in all four watchers. The label is still left alone for an empty field, and I reword the comment so it no longer mentions the icon. I could instead restructure each watcher to fall through to a shared refresh at the end, but that would change the parse and clear flow. When a value fails to parse, the watcher clears the field, and that clearing fires the watcher again with empty text. With this fix, that second pass now also updates the icon, which is the behaviour I want. It is harmless if the catch path already refreshes the icon too, because the call is just a recompute.

A test should set a field to a value, clear it, and assert the icon matches the state for an empty bound. It should do this for each of the four fields, and also cover the overflow case, where the field ends up empty.